Two mixin handlers on the brewing stand block have names that no longer match what they do. They register and default several properties (the liquid flags and bottle slots as well as facing), not only facing. Rename them so the names describe their actual purpose.

In BrewingStandBlockMixin, the handler injected at the tail of createBlockStateDefinition is called witchyBrewingStand$addFacingProperty. It adds HorizontalDirectionalBlock.FACING, and it also adds WitchyBrewingStandProperties.HAS_LIQUID_0 and probably further liquid flags. The constructor handler, witchyBrewingStand$setDefaultFacing, sets FACING to NORTH, and it also resets BlockStateProperties.HAS_BOTTLE_0 and likely the other slot values. The names probably date from when facing was the only addition, and they now mislead anyone reading or extending the mixin. I'll rename them to witchyBrewingStand$addProperties and witchyBrewingStand$setDefaultState.

I'm keeping the two handlers separate rather than merging them, since they inject into different targets. The method bodies, @Inject targets and injection points stay exactly as they are, so behavior shouldn't change. Mixin handler names are private and referenced only by the Mixin transformer that applies them. The only check worth making is that nothing else names these methods by string, such as another mixin or an accessor. No new test is needed beyond confirming the block still loads with its full state definition.